In the update and "what's new" composables, reading a composition local goes through a composer call named `k`, which tells a reader nothing. The same cryptic call is used for the context lookup and for the Material colors lookup that feeds the update card. The code sits next to readable calls like `rememberedValue`, `startRestartGroup` and `skipToGroupEnd`. We want these lookups to read as plainly as the rest, so people can follow and review the UI code. Behaviour must not change.

Right now both `UpdateComposables` entry points pull values out of composition locals with `$composer.k(...)`. One call fetches the `Context` from `AndroidCompositionLocals_androidKt.b`. Another fetches an `r0.o0` from `r0.q0_2.a`, whose `c` field goes into `r0.n2_2.i` when building the update card. Everything around these calls already uses descriptive composer methods, so `k` is the odd one out. From how it is used, a cast on the result of looking up a local, it is a composition-local read. That makes `consume` the right name. I'm renaming the call sites to the descriptive method rather than wrapping them in a helper or adding a comment, so they match the surrounding style.

This is a pure rename. Arguments, casts and the surrounding control flow stay exactly as they are. The `$changed != 0 || !$composer.getSkipping()` check still guards the content, and `skipToGroupEnd()` still runs otherwise. The same cleanup probably applies across other screens. Those include the download UI, the shared helpers and settings, which use `k`, `m`, `U`, `l` and `d0` for local reads, reading the current composition-local map, and node start/create/reuse. They get the same treatment so the codebase stays consistent. I should check that every caller of the old names is updated in the same pass, or the build will break. I also need to confirm the method on `ComposerImpl` carries the new name.

No new behaviour needs testing. Compiling proves the rename is complete. Opening the update dialog and the what's-new dialog should show the same context-dependent content and card colours as before. A recomposition should still skip when nothing changed.